Regions reported by the sequence finder come out one base off. Each hit's start is one past the true first base, and its end is one past the true last base. The entries should give the exact 1-based, inclusive span of each match, so downstream coordinates line up with the genome.

Right now each match becomes a BiologicalEntry with start set to occurrences.start() + 1 and end set to occurrences.end(). The comment says the start is shifted by one and the end is used as is, which assumes the matcher gives 0-based starts and 1-based ends. It does not. The matcher's start is already 1-based and its end is exclusive, so the +1 pushes every start one base too far right, and the raw end is one past the last matched base. The fix is to pass start unchanged and use end() - 1, and to rewrite the comment to match.

This applies the same way to plus- and minus-strand hits. Strand only changes how the name text is oriented, not the coordinates. Nothing else in the loop needs touching, and the numbering of entry names, which counts up from 1 within each finder call, stays as it is.

A test should take a short known sequence with a pattern at a known position, for example the first base. It should assert that start equals that 1-based position, that end minus start plus one equals the pattern length, and that the same holds for a reverse-complement hit.